The callbacks that the reports screen's view exposes to its presenter are named for things they do not do. "refresh" opens the balances date picker, "clearItems" opens the operations date-range picker, "showMessage" sets the toolbar title, "setProgressVisible" expands or collapses the search field, "setLoading" focuses search, and "setRefreshing" is what actually shows the progress indicator. Anyone reading the presenter gets a false picture of what the screen will do, and that makes bugs easy to introduce. Each callback should be named for what it really does, with no change to behaviour.

The presenter in this file drives the reports screen through the ReportsView interface, and almost every call reads wrong. In refreshView it calls showMessage with a title string and setProgressVisible(false) in generate mode. In the fragment those calls set the toolbar title and collapse the search field. While a document opens, and during each of the three generate requests, it brackets the work with setRefreshing(true/false), which shows and hides progressView. For the BALANCES item it calls refresh(), and for OPERATIONS it calls clearItems(). In the fragment those open a date picker and a start/end date-picker pair. When leaving search mode it calls setLoading(false), which only clears focus from the search field. The existing comments already work around the names, for example "only the view is asked to refresh" and "Messages are shown as the toolbar title".

The cause is purely naming. The behaviour in the fragment seems to be what the screen wants, so I'm not touching any logic. I'm only giving each interface method the name of what it does: showToolbarTitle, setSearchVisible, setSearchFocused, setLoading for the progress indicator, showBalancesDatePicker and showOperationsDateRangePicker. I considered keeping the old names and adding better KDoc. But the call sites in the presenter are where people read the flow, and a comment on the interface doesn't help there. I also considered merging the two pickers into one generic "pick date" callback, but they take different inputs and feed different presenter methods (generateBalances and generateOperations), so separate names fit better.

The edge case I have to be careful about is setLoading. It exists today with the meaning "focus search", and after the rename it means "show progress", with the same Boolean signature. If I rename it in the interface and fragment but miss one presenter call, or the reverse, everything still compiles and behaviour quietly swaps: opening a file would focus the search field, or leaving search would hide a spinner. So I rename setLoading to setSearchFocused first and only then setRefreshing to setLoading. Then I go through every setLoading call to confirm it is one of the progress brackets. In this presenter that is the open-file path, the account-approval path, the balances path and the operations path, each with a true before and a false on both success and error. The single former setLoading(false) in the back handler becomes setSearchFocused(false).

Beyond this file, ReportsView and ReportsFragment change together. I'll also update the fragment's KDoc on searchVisible, which mentions setProgressVisible. Other implementations of ReportsView, such as test fakes or mocks, probably exist and still need a look, because they will stop compiling or, worse, still compile through setLoading with the old meaning. The message strings and the order of calls stay exactly as they are.

The comments in generateDocument need a small edit too. "only the view is asked to refresh" becomes a statement that the view is asked for a date, so the comment matches the new call.

Tests should pin the mapping at the presenter level with a mocked view. Clicking BALANCES should call showBalancesDatePicker and nothing else on the view. Clicking OPERATIONS should call showOperationsDateRangePicker. Leaving search mode via back should call setSearchFocused(false) and not setLoading. Opening a document and each generate flow should call setLoading(true) and then setLoading(false) on both success and error. Generate mode and tab selection should call showToolbarTitle and setSearchVisible(false) before showItems.